The tooltip text component no longer fits the shared tooltip item contract, where size and font are now read as properties rather than getter calls. It should conform again, without changing how it measures, wraps or draws text, so tooltips build and render as before.

Today TooltipTextComponent overrides getWidth() and getHeight() as functions and reaches the font through getFont() in the split, line-offset and render code. It also calls getCurrent unqualified. The shared tooltip interface probably now declares width and height as Kotlin vals and exposes font as a property, so the old overrides no longer match. Keeping the functions and adding a bridge does not help when the interface demands properties. So I turn width and height into overriding vals with custom getters, replace every getFont() with font, and call TooltipItem.getCurrent explicitly so the lookup does not depend on what is in scope.

The logic stays the same. Width is the widest split line, or 0 when there is nothing to show. Height is the line count times lineHeight + 1. A null current component still gives an empty list, so both come out as 0. TooltipItemStacks and any callers of getWidth() or getHeight() still need a look so they use the same form. A test should pin down width, height and the empty case.